The app checks for connectivity in more than one way. Different screens call different helpers, such as isNetworkAvailable or isConnected on NetworkChecker, before sending codes or sharing. We want every screen, including the phone-binding flow, to use the project's own network utility. Then "no network" is decided the same way everywhere and one helper is the single source of truth.

Today BindPhoneActivity guards two actions with NetworkChecker.isNetworkAvailable(AppContext.getInstance()). Both actions first validate input (phone number, then code) and show toast_network_error when the check fails. VideoMakeCompletedActivity guards its WeChat and Pyq shares with a different method, NetworkChecker.isConnected. Having two entry points on the old checker means screens may disagree about connectivity. The project already has NetWatchdog in com.quaronia.finevideo.utils, so I'll route these checks through NetWatchdog.isNetworkConnected. I won't pick one of the two NetworkChecker methods as the winner.

Here the swap is mechanical. Change the import, and keep the order of checks, the early returns and the toast resources as they are. What I need to confirm is that isNetworkConnected treats the cases the same way as isNetworkAvailable did, for example a connected network with no internet, or a null network. Otherwise the bind flow could start blocking or letting through requests in new ways. Other callers of NetworkChecker probably exist in files I'm not touching here and should be migrated the same way. A test should check that send-code and verify show toast_network_error and stop when offline, and go ahead when online.